The won-round flow has no coverage when stickers are turned on. With setting value 6 enabled and a sticker catalogue arriving from the server, a won deal should show the new sticker in the results panel over the board. Closing that panel and the win screen should then lead to the post-game menu, the same as without stickers. Please add a test for this path. Also tidy the test suites: several copy the same hand-written frame-advance loops and tap-then-settle helpers, which makes tests longer and harder to read.

The existing auto-finish test in SharedRulesTest does two jobs at once. It builds a Klondike board in WasteDealGame with every suit laid K..A on one column, and then it plays the win through. That runs from the double-tap on the ace of clubs, through autoPlayMoves and the YouWinScreen, to the tap on 53002, PostGameScreen and Home. Advancing time is done with inline for-loops that call app.frame() 30, 150, 60 and 30 times. The message test does the same with a 10-frame loop.

I want a second scenario: a won round with stickers on. It needs exactly the same kings-to-aces board, so I'll pull the board setup into a private static helper that starts the game, clears and refills the piles, and returns the SolitaireGame. The old test then becomes the helper call followed by its unchanged assertions. I'm choosing a helper over copying the setup because the setup is the part most likely to drift between the two tests.

For frame stepping, other suites (SocialTest, ScreensNavTest, EdgeServicesTest) each carry their own private frames and tap helpers, and SocialTest also has a BooleanSupplier-based until. I'd rather have one implementation on AppDriver. That means app.frames(n), app.until(condition, maxFrames) returning whether the condition held so the caller asserts it, and app.tapSettled(id) for a tap followed by the 25-frame settle. Those suites then drop their local copies. SocialTest can also use a GameTestKit.startHome(width, height) overload in place of its manual two-launch FTUE dance. This file only needs frames and until.

The sticker test works in stages. First it waits for a server id (gameId2 > 0), then turns on settingValues[6]. Next it forces a sticker refresh by setting StickerManager.currentDay to -1 and calling checkStickerUpdate, then waits until current is non-null and activeFlags[1] == 1. Server replies come on other threads, so the waits have to poll with frame limits rather than assert immediately. After that I put the state into the shape a save would give: stateLoaded and featureEnabled true. One edge case needs care. If boardState.isDirty is still set, the board probably opens its leaderboard view on its first reply, as it does after construction, and that would steal the screen. So I clear isDirty before dealing.

Then the test builds the kings-to-aces board and calls autoPlayMoves. There is no double-tap here, because auto-finish should win from a full column too. After 30 frames the results panel (the ResultsPanel held in backgroundRenderer) should be showing, with isAfterGame true. Tapping its close, region 80000, should hide it. Then, after the win screen's intro, the 53002 tap should still reach PostGameScreen with gameWon set. I give runUntil 120 frames there because the panel adds a step before it.

What the test pins down is the ordering: panel first, then win screen, then post-game menu. It also pins that the menu still records the win. The original test keeps checking fgCountValue 3, awaitingInput, a single attempts increment, and the 700 ms slide close, so nothing about the sticker-less path should change.